The generated data-binding classes, such as FragmentEwalletBalanceStep2Binding, import and call `androidx.databinding.g_2` through `g_2.g()`. That name is unclear, and the comments repeat it. Readers can't tell what these factories do, and the code doesn't line up with the data-binding API. These classes should refer to `DataBindingUtil.getDefaultComponent()` directly. Their behaviour must stay exactly as it is today.

Today the component-less factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `g_2.g()`, throws away the result, and then delegates to its overload with a `null` component. The comment above the first of these names `g_2.g()`, so it explains nothing. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in the same spots. I'll also rewrite the comment so it names the real method.

I could pass the default component into the delegate instead of `null`, or drop the discarded call altogether. Either would change what these factories do, and that is not what this task is about. So I'll keep the call where it is, ignore its return value, and keep passing `null`. The overloads that already take a component stay untouched. The same import, call and comment edits apply to every binding class that uses `g_2`. That covers FragmentFlightAddOnBinding, FragmentBuslocationBinding, FragmentBuspaymentmainBinding, ItemGiftHomeBinding and others. I still need to search the project for any leftover `g_2` references, because one missed import would break compilation. A test should confirm that each component-less factory still delegates with a `null` component, and that the binding classes compile with no reference to `g_2`.